Adding a chat friend does not store a new friend; it only updates a few fields of an existing row. Deleting a chat friend re-inserts it instead of removing it. New friends should be saved whole, and deleted friends should disappear from the local list.

In ChatRepository, addChatFriend passes only matchId, lastChatTime, lastMessage, latestMessageId and attachmentType to getFriendDao().updateFriendGet. If that is an update keyed on matchId, it probably does nothing for a friend with no stored row. The other fields of the model are never written. deleteChatFriend calls insertFriend, which looks like the two calls were swapped. So a delete writes the friend back instead of removing it. I will have addChatFriend call insertFriend with the whole model, and deleteChatFriend call deleteFriend, each on the same Dispatchers.Default coroutine.

The doc comment will say that a friend already stored is left as it is. That only holds if insertFriend ignores conflicts, so I need to check its conflict strategy. It also means that updating lastMessage and related fields for an existing friend must happen through updateFriendGet somewhere else. I also need to confirm that the DAO has deleteFriend and that it matches rows by primary key. Tests should pin down three things. A new friend is stored with all its fields. Adding an existing friend does not overwrite it. A delete leaves no row behind.